The launch image and the logo overlay are added with a fixed 1024 by 1024 size. On screens of other sizes they do not match the display. Both should be declared as full-screen, so the splash and logo cover the whole screen on any device.

Right now both places in FtLogo that add a view to the activity build a WindowManager.LayoutParams with a literal 1024 for width and height. One is the launch image path, where instance.createLaunchImage's view is passed to addContentView. The other is the RelativeLayout holding the CENTER_CROP logo ImageView. The literal is a magic number that says nothing about the intent. I want both sites to use a named fullscreen constant from WindowManager.LayoutParams, FLAG_FULLSCREEN, and to keep the two sites consistent.

I have a concern. FLAG_FULLSCREEN is a window flag, not a dimension, and its value is probably 1024 as well. Passed as width and height, it likely gives exactly the same size as today. A test should check on a display larger than 1024 pixels that both the launch view and the logo layout really fill the screen. If they don't, MATCH_PARENT is the value that expresses "fill the parent".